When the update download is tapped twice before the download service has started, each tap starts its own service run. The result is two competing downloads of the same update. A second tap while a download is pending should join that download rather than start another one.

Today the AppUpdate "download" call starts AppUpdateService each time it is resolved. Nothing tracks a download that is pending, meaning requested but not yet picked up by the service. Because of this, two quick taps queue two service starts. Both runs then drive the same status and file, and progress reporting through queryProgress may see them interleave. The fix belongs in the bridge and service code, which probably needs a pending or running marker so a repeat request returns without starting another service. That marker must be cleared once status reaches "successful" or "failed", so that a later retry still works. Whether a repeat with a different URL or sha256 should replace the pending one still needs a look.

For the test, I am extending the shared download helper in AppUpdateTest. It resolves "download" twice with the same options and asserts that getNextStartedService returns null after the first intent is taken. Then it runs that single service and returns the final progress as before. Putting this in the helper means every existing download test now also pins down that a duplicate request does not start a second service.